Chat list code decides what to do with a row by asking its type about a bare number, such as whether it is code 15 or code 6. Nobody reading the adapters or the impression tracking can tell that 15 means a search offer or that 12 means an order without looking it up, and a wrong digit is easy to write and hard to spot. We want every meaningful item type to be creatable and testable by name, including the groupings callers rely on: offers of both kinds, the types impressions are tracked for, and grid span kinds.

Today ChatItemType is a thin wrapper around an integer code. Callers build it through the ofCodeN factories and query it through isCodeN, plus the one combined check isCode1OrCode15. Equality and hash depend only on the code, so two instances with the same code are interchangeable. That means a named layer can simply delegate to the numeric methods without changing how instances compare or hash.

The meaning of each code lives with the items that carry it: StoryElementItem uses 10, OrderCacheKey 12, the loader row's CacheKey 8, alternative-search offers 1 and search offers 15. The remaining names cover the rest: empty 0, empty search 3, not found 4, top location 5, details 6, legal info 7, inline filters 11, alternative search 13, popular location 14 and rate 17. I will record that mapping in a comment next to the new methods, so the next person does not have to dig through the item classes again.

I will add named static factories and named boolean predicates that each forward to the matching ofCodeN or isCodeN, rather than replacing the integer with an enum. An enum would change equality, serialisation and every existing call site at once. Delegation keeps the code as the single source of truth and lets call sites move to the names gradually. Some callers think of the same code under different names: a details row is also an offer-details row because it wraps an offer, and code 17 is read both as a CSAT card and as rate-app. I will give each reading its own predicate pointing at the same code, so call sites keep the vocabulary they already use.

Several groupings need explicit definitions. isOffer covers codes 1 and 15, both OfferItem, and reuses isCode1OrCode15 so the grouping stays defined in one place. isTrackable should match the set FeedItemImpression tracks: offers, orders, inline filters, rate-app, top locations and story elements. I still need to check that set against the tracker itself. For grid spans, card, tile and compact map to offers, top locations and orders respectively. These grouping methods are where a mistake would quietly change behaviour, so they get doc comments.

Nothing else has to change for this to compile. Moving existing call sites to the names can follow separately. A test should check that each named factory equals the instance from the corresponding numeric factory, since equality is by code, and that each predicate is true for exactly its code. It should confirm that the paired aliases agree (details and offer-details, CSAT and rate-app). It should pin isOffer and isTrackable as whole sets, true for every member and false for the others such as loader, details and legal info, so any later drift is caught.